Several places in the story screens observe LiveData through an interface named `o` with a method `a`. These are the list fragment's two anonymous observers, the favorite-icon, favorite-state and remove-result observers, and the category activity's stories observer. The names are unclear, and a reader cannot tell these are lifecycle observers. We want them written against the standard AndroidX observer contract, with its usual callback name, so the code is readable and idiomatic. Behaviour should not change.

Right now StoryListFragment registers two anonymous `o` instances on `viewModel.getStories()`. The one in onStart fills the list. The one in the click handler removes itself with `stories.removeObserver(this)` after firing once, so one tap opens one story. Both override `a(Object)` and cast the value to `List<ItemStory>`. The sibling classes FavoriteIconObserver, FavoriteStateObserver, RemoveResultObserver and CategoryItemActivity.StoriesObserver follow the same pattern. `o` is an unclear name for what is really `androidx.lifecycle.Observer`. So I'll import `Observer`, implement it, and rename `a` to `onChanged`. I won't keep `o` around or wrap it in an adapter, because that would leave two names for one contract.

In the fragment I'll keep the raw `new Observer()` with `onChanged(Object)` so the existing cast and the self-removal logic carry over untouched. In the generic listener classes, `onChanged` takes `T`, which matches `Observer<T>`. The Boolean casts stay as they are. StoriesObserver stays raw, so its parameter stays `Object`. The remaining single-letter imports in CategoryItemActivity, such as `c.q.n` and `c.b.c.j`, aren't part of this and still need a look. Other callers of `o` probably exist in files I haven't touched yet and need the same treatment. A test should confirm that the list still populates, that a tap opens exactly one detail screen and the observer detaches, and that the favorite icons still toggle.